The ad loader still refers to an ad-choices view type, a click-setting field and an interstitial helper class by unclear names that no longer match the readable names used across the rest of the app. The loader should build against the current types and config fields, and its by-name lookup of the result interstitial helper must find the real class at runtime. It should agree with the test activity, which does the same lookup, so result interstitials keep showing.

Right now the Facebook binding path builds the ad-choices view from a type named O0000OOo, passing app, nativeAd and facebookAdContainer. It clears adChoicesContainer and then inserts the view at index 0. The click setting for "O_A" adds nativeImage to clickList when flags.mediaViewClickable is set. initIntUtil loads "com.privira.battery.util.O0000o" by name, then calls getInstance through reflection. Elsewhere the project is moving to readable names. KgApplication now uses NativeAd and InterstitialAd, and TestMF looks up com.privira.battery.util.ResultInterstitialUtil. So this file needs the Facebook AdChoicesView type, the field name FeatureFlags actually exposes (probably mediaClickable, which I still need to check), and the same class-name string TestMF uses.

The compiler catches the type and field mismatches, but not the Class.forName string. A stale name only fails at runtime inside the catch in initIntUtil. That leaves utilClass and utilInstance unset, and interstitials quietly stop showing. So the string has to match the real fully qualified class name exactly. I'm keeping the reflective lookup as it is instead of switching to a direct reference, because TestMF relies on the same pattern and I want this change to stay a rename. A test should confirm that initIntUtil resolves the class and gets a non-null instance. It should also confirm that nativeImage joins clickList only when the media flag is on.